The file logger is written against a logger interface with unclear names (com.b.a.h and a method called a) instead of the logging library's public API. Nobody can tell what it plugs into, and the rest of the log module is moving to the named com.orhanobut.logger types. The file printer should work as the library's LogStrategy, with the same behaviour as today.

FileLogPrinter implements com.b.a.h and overrides a(int priority, String tag, String message). It checks that the message is not null, then posts it to its Handler with priority as msg.what and the message as msg.obj. The tag is dropped. FileLogHandler.handleMessage casts msg.obj back to a String, and its comment names FileLogPrinter.a as the poster. The new DiskLogFormat builder passes the printer to CsvFormatStrategy.Builder.logStrategy, which probably needs a LogStrategy. So the printer has to become a LogStrategy, and its entry point has to be log with the same parameters.

I make it implement com.orhanobut.logger.LogStrategy directly. A small wrapper that forwards to the existing a method would leave the unclear interface in place, and LogManager is dropping the com.b.a types anyway. The body stays the same: the null check, the priority and message going into the Handler message, and the tag being dropped. The handler comment has to name log instead of a. A test should check that log sends one message with what equal to the priority and obj equal to the message string. It should also check that a null message is still rejected before anything is sent.